Tests that need a second family member repeat the same three steps in several places: create "Bob", wait until the person list reaches two entries, then look up Bob's id. Each copy is brittle and noisy. Adding a named person and getting their id should take one call that every test shares.

In the participants test, and in the "only mine" filter test in the task list tests, the setup calls ApplicationRepository.createPerson with a CreateFirestorePersonInput, settles until sortedPersons has exactly two entries, and then takes the single entry named "Bob". The wait condition assumes the account started with one person, so it breaks if a test ever adds a second person or the starting family changes. I want a helper on TestApp that takes a name, creates the person, and settles until some entry with that name appears. It then returns that entry's id, using single so that a duplicate name still fails loudly.

Waiting on the name rather than a count makes the helper work no matter how many people are already present. It also handles sortedPersons being null before the first load, which is why I use orEmpty. With the helper in place, this file and the task list test no longer use CreateFirestorePersonInput, so I drop those imports. The existing tests cover the helper: each still has to find Bob and use his id.